The art-fetching code names its types confusingly. The outcome of a request to the title-art service has a generic name, while the class holding one title's art is named like a fetch outcome and calls its images "primary" and "secondary". The names should say what each thing is, so that the fetcher, cache and loader read clearly.

Right now `ArtFetcher.fetch` and its helper `parseResponse` return `FetchResult`. The name `ArtFetchResult` belongs to the payload: the title, year, logos and two images that `ArtCache.putArt` stores as `primaryImage` and `secondaryImage`. Anyone reading `ArtLoader` or the cache has to remember which "result" is the outcome and which is the art. Those two image fields are really the backdrop and the poster.

I'll move the payload to a `TitleArt` class with `backdrop` and `poster` fields, plus an empty instance for answers in a schema version we don't support. `ArtFetchResult` then becomes the sealed outcome: Success carrying the art and an optional max-age lifetime, and otherwise NotFound, Blocked, InvalidKey, Unauthorised, Unavailable and Failed. I could keep `FetchResult` and only rename the payload, but giving the outcome the art-specific name matches the fetcher and loader around it. For the fetcher itself, only the declared return types of `fetch` and `parseResponse` change. `putArt` has to take `TitleArt` and store the backdrop in the primary slot and the poster in the secondary one. `ArtLoader` probably needs its call sites checked against Success's `art` and `keys` accessors. A test should pin down that a successful fetch carries the art and the max-age lifetime. It should also check that `putArt` keeps the backdrop and poster in the same stored slots as before.